The media task continuation that saves a remote playlist and its songs still expects the old playlist-reference and remote-song types. Callers elsewhere now pass the project's current playlist and song models, so it no longer lines up. It should work with those same models.

Variant 6 of MediaTaskContinuation is built with a list, an ActionDispatcher and a third argument cast to PlaylistRef. When invokeSuspend starts at label 0, it casts that argument to PlaylistRef again and reads playlist.id when the song list is empty. It then maps every song through MediaMetadataMapper.fromRemoteItem after casting it to RemoteItem. The surrounding code now builds and consumes PlaylistInfo2 and Detail instead: the episode sync, the library playlist sync, StateMachineLambda, DatabaseAction and the grid builder all do. These casts are therefore stale and would fail to compile or throw once those callers hand in the new objects.

I'll swap the three casts to PlaylistInfo2 and Detail and leave the control flow alone. Loosening them to Any would hide real mismatches. PlaylistInfo2 exposes id, as the other code shows, so the empty-list branch keeps working. I still need to check that fromRemoteItem's parameter type now accepts Detail. A test should run the variant-6 continuation with a PlaylistInfo2 and a list of Detail, covering both the empty and the non-empty song list, and confirm that neither hits a cast failure.